A user who signs in with Apple gets access and refresh tokens, but the token's expiry time is never kept. So when the app next starts close to that expiry, it does not refresh the token, and the user can end up holding a stale one. Apple sign-in should record the expiry, so that a token near its end is refreshed at the next start.

In the Status.SUCCESS branch of LoginFragment's login observer, the code saves accessToken and refreshToken through the view model before it navigates. That navigation goes either to a child sheet for the QRScanner flow or to a parent screen switch otherwise. The response's expiryAt is ignored. Whatever decides at startup whether to refresh probably reads a stored expiry, so this path leaves it blank and no refresh fires. The view model already appears to offer setTokenExpiryAT, so I'll call it with it.data!!.expiryAt next to the two token saves. That keeps all three values written before either navigation branch, and I'll update the comment to match. I still need to check that other sign-in paths store the expiry too.

A test should pin this down. It signs in as an Apple user from the profile screen with the backend clock shifted ten minutes back and the default zone set to Asia/Kolkata. It then captures the first access token, relaunches MainActivity, and asserts that the token changed. Its cleanup must reset the fake Firebase user as well as the clock and the time zone.